The reply-contract test for the network client also checks that a wrong-password login reaches onError with the server's message and that the right password then succeeds. That overlaps with what the login tests already cover, so the same behaviour is pinned in two places and both must be edited whenever login changes. I want this test to cover only its own contract: a stored token reaches the server, and a 401 sends the app to the Login screen. It should point readers to the login tests for the error-code path.

ServiceClientTest exercises ServiceClient through the shared test server. One case checks that a stored token reaches the server. Another checks that a 401 from getUserInfo starts LoginActivity. A third, anErrorCodeReachesOnErrorWithTheServersMessage, creates an account and logs in with "wrong-pass". It asserts that onError gets "密码错误" and that the LoginBean stays null. It then logs in with "right-pass" and asserts the data is non-null. That is a login scenario more than a client-contract one, and LoginTest covers error codes reaching onError. Keeping both means duplicate setup and duplicate assertions to maintain.

I'll remove that test rather than trim it. Reducing it to just the wrong-password half would still duplicate the login coverage. The class doc comment currently promises "other codes reach onError". I'll reword it so the promise points at LoginTest, so nobody thinks the contract lost coverage. This fits the wider test tidy-up, where shared helpers like row, newTap and dialogWith are being gathered in Views and repeated checks are dropped.

After the removal, LoginBean, RegisterParam and assertNotNull are unused imports and should go. assertNull and assertEquals are still used by the remaining cases, and so is the into helper. Before deleting, I still need to confirm that LoginTest really asserts a non-200 code reaching onError with the server's message. If it only checks a toast, I should move that assertion there rather than lose it. The two remaining tests need no changes and should keep passing unchanged.